CallingListRequest uses the placeholder names str, str2, i and i2 for its constructor parameters and for the locals in queryLocalCallingList. A reader cannot tell which string is the device serial and which is the page token, or which int is the page number and which is the page size. Renaming them to match the fields makes the code readable, and behaviour must stay exactly the same.

The constructor takes two Strings and two ints, then assigns them in order to deviceSerial, pageToken, pageNo and pageSize. queryLocalCallingList copies those four fields into locals named the same way and passes them in order to callingApi.getDeviceCallingList before calling execute(). Nothing is wrong in how it runs. The trouble is that two parameters share a type in each pair, so swapping a serial with a token, or a page number with a page size, is easy to miss in review. I will give each parameter and local the name of the field it feeds. This follows the same clean-up in the neighbouring classes, where a boolean z became oneShot, enable, hasMore or success.

I considered dropping the locals in queryLocalCallingList and passing the fields straight in. I am keeping the copies and only renaming them, so the change stays purely cosmetic. The parameter names shadow the fields, but every assignment already uses this., so nothing changes meaning. Parameter order and types stay the same, so callers need no edits. No new test is needed. Existing tests should still pass, and a quick check that the argument order into getDeviceCallingList is unchanged is enough.